In the address manager, tapping delete on an address opens a "确认删除该地址？" confirmation dialog, which makes every deletion take a second tap. The delete button should remove the address straight away, and the tests should match that flow.

Right now `onDeleteBtnClick` in `AddressManagerActivity` builds an `AlertDialog` titled "温馨提示". Only its "确认" button calls `deleteAddress`, and "取消" just dismisses it. The wanted behaviour is for the tap itself to delete. So I'll have the listener call `deleteAddress` directly whenever `addressBean` is non-null, using the same `let` guard as before. A null bean still does nothing. After that the `AlertDialog` import is unused and goes.

I'm not adding a flag to keep the dialog optional, since nothing asks for that. Any undo or safety net would be a separate feature. The address test currently clicks the dialog's positive button through `ShadowDialog`. That step and its `AlertDialog`, `DialogInterface` and `ShadowDialog` imports have to go. The test should then show that one click on `tvAddressDelete` alone leaves one item in the list, shows the "删除成功" toast, and leaves "丙" as the first address.